The pre-mediation REST API already has Swagger annotations, but no Swagger description is served. Clients and tooling need a generated swagger.json at /pre-mediation/swagger.json that describes the API's resources, so the API can be explored and integrated without reading the source.

PremediationApplication is a JAX-RS Application with @SwaggerDefinition/@Info metadata and an @ApplicationPath, but nothing actually triggers the Swagger scanner. Annotations alone produce no description, so swagger.json is never built. The swagger-jaxrs library offers BeanConfig, which scans the configured packages and registers the result when setScan(true) is called. Configuring it in the Application's constructor is the simplest place, since the container builds this class at deployment anyway, and it avoids adding a servlet or web.xml entry.

The constructor can run more than once, so I keep the BeanConfig in a static field and guard creation with a synchronized block on the class. That way the scan happens only once. The base path is "/pre-mediation" and the resource package is com.quarotix.premediation.api. Whether the Swagger listing resources (ApiListingResource and the serializers) are registered still needs a look, because otherwise the JSON has no endpoint. A test should fetch /pre-mediation/swagger.json and check that the resource paths and the basePath are there.